The class that holds a story's photo and background in the editor is named StoryRawData3. The trailing "3" means nothing and makes every use of it confusing. Give it a clean, plain name everywhere it is used, with no change in behavior.

Today the entity in com.vk.cameraui.entities is called StoryRawData3. It carries the editor's bitmap, a restored flag and a backgroundBitmap. The suffix is unclear and tells a reader nothing. The fix is a pure rename to StoryRawData. I am not adding a typealias or keeping the old name as a deprecated wrapper: the class is internal to the editor, so a bridge would only prolong the ambiguity.

The rename has to reach every reference in one pass or the build breaks. That covers the declaration, StoryRawDataHolder's rawData field, and LayersProvider.createBlurredBackground. It also covers BaseCameraEditorContract's getCurrentRawData and updateBackground signatures, CameraActivity's construction and its override, and CameraReplyDelegate's import and its bind parameter. Other files probably refer to it too, so I still need to search the whole project for the old name. No behavior changes, so compiling and the existing tests passing is enough.